When the federation's configuration has no handicap section, the My Plus page moves to an earlier tab. Signing in from there should refresh My Plus itself. Today, after sign-in, My Plus is probably not reloaded and a different tab's page, which looks like the rules, is reloaded instead, so the user stays on stale content.

With hay_handicap set to "no", HomeActivity builds its pager without the handicap tab, so MyPlusFragment sits at index 2. The post-sign-in refresh probably still targets a fixed position that assumes the handicap tab is present. I still need to check that code, but the symptom fits: the web view at position 3, which probably holds the rules, gets reloaded, while the My Plus web view keeps its old page. The fix should find the My Plus tab by what it is, for example by looking for the MyPlusFragment in the adapter or using the same index logic that builds the tabs. A second hard-coded branch for the no-handicap layout would break again whenever the tab set changes.

The test stores a configuration without handicap and opens home. It checks that item 2 is MyPlusFragment and records the rules URL from web(3). Then it signs in from tab 2 and waits until b_post_scores is visible. It should pin down two things: web(3)'s last loaded URL is unchanged, and web(2) has loaded WEB + "myplus.html".